When a search finds no comic, the search screen should clearly say "没有找到相关漫画". The existing check only covers pressing Enter on an empty query. It should use a real name that no comic contains, so the "no result" message is tested the way users actually hit it.

Today falseAnswerAndFailureShowNoComicText presses Enter on an empty searchInput. It relies on the server answering false to an empty name, then checks only that noComicText is visible. That ties the test to how empty input is treated. If empty searches are handled differently, for example never sent at all, the test would no longer exercise the server's false answer. It also never checks what the message says.

I'll type a name that no comic's name contains, "无此漫画", before dispatching the Enter key event. After the result arrives, I'll assert both the visibility and the exact text "没有找到相关漫画". The failure half, closedPort followed by a fresh activity searching "纸", stays as it is. I still need to confirm that the test server answers false for an unmatched name, and that noComicText carries that string in the layout or resources.